On step 2 of the DIY family report, where the members' plans are listed, tapping a plan's checkbox does not toggle its selection. Tapping one of the plan's photo slots does nothing either: it neither adds a photo nor opens the viewer. Agents need both to work so they can choose which plans go into the report and attach or review photos of them. Tapping a photo should open the viewer at that photo's position.

In DiyPage2ViewModel, planAdapter's child-click listener dispatches on view.id. It expects R.id.headerViewCheckbox for the selection toggle and R.id.iv_add plus R.id.iv_insurance1 to iv_insurance5 for the image slots. The plan rows probably carry different ids: check for the checkbox and img1 to img6 for the six image slots. If so, no branch ever matches and every tap falls through silently. I'll confirm against the row layout, and also check that the adapter registers those ids as child-click views, or the listener won't fire at all. I'd rather fix the listener to match the layout than rename views in the layout, because the adapter's binding code probably refers to the layout's ids too. The toggle stays as it is: 1 - isSelect, which only holds while isSelect is 0 or 1.

For the image branch, the old mapping started the viewer at 1 to 5 for the insurance slots and at 0 for iv_add. With six equivalent slots, the natural mapping is position order. img1 falls to the else branch and gives 0, and img2 to img6 give 1 to 5, so the index matches the photo's place in imgs. The viewer still gets a copy of the list, and an unselected slot still goes to the add path. A test should go through the report flow to step 2 and tick a plan's checkbox, then confirm isSelect flips. It should also pick a photo into a slot, using the shared pickPhoto helper on FamilyAppTest, and check that tapping the filled slot opens the viewer at the matching index.